The navigation activity's code is harder to read than it needs to be. Casts wrap calls that already return the right type. Android API levels appear as bare numbers (33 and 29). A haptic feedback flag is passed as a literal 2. The page-change listener uses the parameter names i, v and i2. I want this tidied so that each value and argument says what it means, and reviewers can check the API gates and feedback flags without looking numbers up. Runtime behaviour must stay exactly as it is today.

Today the activity reaches the bottom navigation's menu view in three places: in styleBottomNavLabels, in the cart-badge update path and in the setup code. Each time it first casts bottomNavigation.getChildAt(0) to ViewGroup and then casts the result again to BottomNavigationMenuView. The inner cast adds nothing, because the outer cast decides the type. It only makes the reader wonder whether the intermediate type matters. Dropping the inner cast and keeping the single cast to BottomNavigationMenuView gives the same result. In two of those places the variable is still declared as ViewGroup. That is fine, because only getChildCount and getChildAt are used on it.

In the animate branch of the badge update, performHapticFeedback gets HapticFeedbackConstants.VIRTUAL_KEY as a named constant but its flags argument as the literal 2. That value is the framework's FLAG_IGNORE_GLOBAL_SETTING, so the call asks for the tick even when the user has turned haptics off globally. Naming it makes that choice visible in the code instead of hiding it in a number. The value does not change, so behaviour does not either.

The two SDK gates work the same way. The notification-permission request runs when sdkVersion >= 33, and the comment already explains that POST_NOTIFICATIONS needs a runtime request from API 33. The biometric prompt is gated on Build.VERSION.SDK_INT > 29, and its comment says "API level 30 or later". I will replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. I will keep each operator exactly as it is: >= for the permission and a strict > for biometrics. Switching to >= R would also be correct, but it changes the visible shape of the condition. The aim is a substitution anyone can check at a glance, so I will not restructure it. Those constants equal 33 and 29, so both boundaries stay where they are.

The ViewPager.OnPageChangeListener callbacks currently take i, v, i2, and the state argument of onPageScrollStateChanged is also called i. I will rename them to position, positionOffset and positionOffsetPixels, and call the state argument state, matching the framework's own documentation. Every use inside the bodies has to follow the rename. In onPageScrolled, currentTabIndex is set from the first argument. In onPageSelected, the argument feeds currentTabIndex, the checks for home (0) and wishlist (3) that consume the pending refresh flags, and the two getMenu().getItem(...) calls that check the new item and store prevMenuItem. Missing one of these would either fail to compile or, worse, read the wrong value. The comment in onPageScrolled mentions i by name, so it must be reworded to say position. The hardcoded page indices 0, 2 and 3 stay as they are. Giving them names would be a separate change.

Nothing outside this class should need to change. All of the renamed items are parameters of an anonymous class, and the framework constants are already available. Build is already imported for SDK_INT, and HapticFeedbackConstants is already used for VIRTUAL_KEY.

Since the intent is no behavioural change, a check should confirm that it holds. The notification permission should still be requested on API 33 and not on 32. The biometric path should still run on API 30 and be skipped on 29. The cart badge should still bounce and give haptic feedback when haptics are off in settings. Swiping and selecting pages 0 and 3 should still reset homeLoadStage and clear both pending flags, while other pages leave the flags set. The bottom navigation should also still check the item that matches the selected page.